The day callbacks on OnPageCallback are misleadingly named: onPageScrolled actually fires on a tap on a day, and onPageSettled fires on a long press. They should be renamed to onDayClick and onDayLongClick, so readers and implementers stop assuming they describe pager scrolling.

Right now OnPageCallback's Javadoc has to explain its own method names: onPageScrolled is a tap, onPageSettled is a long press. MonthView calls them from its tap handling and from onLongPress. ListenerBroadcaster loops over CalendarUtil.listeners, skips cleared SoftReferences, and forwards each call under the same name. The names look like ViewPager scroll events, and that invites misuse. I want onDayClick and onDayLongClick. I considered keeping the old methods as deprecated defaults, but every implementer is inside the project, so a straight rename is simpler and the compiler will flag anything I miss.

The broadcaster's only change is its two overrides and the calls they forward. The null-check on r.get() stays as it is. The interface, MonthView, CalendarFragment, SelectDateFragment, and NewRemindDialog, including its comment about where the picked date returns, all switch together. No behavior should change. A test can fire a tap and a long press on MonthView and check that a registered listener gets onDayClick and onDayLongClick with the same zero-based month.